The category-building code in RegionViewModel uses vague local names (`infs`, `invisible`) that hide what the values mean. It is hard to tell that one holds the region's categories and the other the longest title applied to every row. The names should say this without changing any behavior.

Right now the view model reads `region.categories`, treating null as an empty list, into a local called `infs`. It loops over it, skips null entries, and keeps the longest title seen in `invisible`. Each category becomes a CategoryData. After the loop, every entry's `invisibleTitle` is set to that longest title. The header is added at index 0 later and keeps its own title. The logic is fine. The problem is that `infs` and `invisible` give no clue about their roles, so a reader has to rebuild the intent from the comments.

I'll rename them to `regionCategories` and `longestTitle`. This is a pure rename, so the null handling, the strict `<` comparison (the first of several equally long titles wins) and the header exception all stay as they are. A test should pin down that for titles "A" and "ABC" every non-header row gets "ABC". It should also check that null categories produce only the header row, so the rename is shown to be behavior-neutral.